The team picker builds its list of home teams from every event the store has ever received. It then filters that list by the user's own team's metro. As a result, after browsing another city, the picker either mixes in teams from earlier fetches or hides the teams of the city just loaded, because they don't share the user's metro. The picker should show exactly the home teams of the metro whose performers were fetched most recently, in every category, regardless of the user's team. That way the list matches the city the user is looking at.

At the moment, saveEvents merges each incoming batch into legacyEvents, a map keyed by event id, and never clears it. getTeams walks every value in that map and collects each home team once by team id, keeping insertion order. When myTeam is non-null, it also drops any team whose metro differs from myTeam's metro. getTeamsByCategory and getTeamsObservable both describe their teams as "of the stored events", so they share this behaviour. The cause is that the accumulated map answers a different question from the picker's. It holds everything ever seen, while the picker wants the teams of the performers request it just made, and the myTeam metro filter then ties the result to the user's home city rather than the requested one.

I keep legacyEvents as it is, because getEvent and probably other lookups rely on the merged, replace-by-id store. Next to it I add a separate snapshot of the last saved batch: saveEvents replaces a list with a copy of the incoming events. getTeams iterates that snapshot and no longer filters by metro. I could instead have filtered legacyEvents by the metro of the latest batch, but events from an older fetch of the same metro would leak in, and a batch can carry teams whose metro strings vary. The snapshot matches "what the request answered" directly. The myTeam parameter stays in the signatures so callers don't break, but it no longer narrows anything, and the javadoc has to say so. I still need to check that every saveEvents caller passes a single metro's performers. If some other path saves unrelated events, such as a single event lookup, it would overwrite the snapshot, and that call site needs a look.

Edge cases: before any save, the snapshot is empty, so the teams list is empty. Events without a home team are skipped, and a team repeated across events appears once, at its first position. Tests should pin down a few things. Saving metro A and then metro B yields only B's teams. A non-null myTeam from another metro does not filter those teams out. getEvent still finds events from the first batch.